The flag holding the slow-connection setting has a different, misleading name in each screen. Here it is `enabled`; elsewhere it is `hasSession` or `offline`. Readers misread the nearby-driver check. The screens should use one clear name that says what the value means, with no change in behaviour.

In ChooseDestination the public Boolean `enabled` is set from `dbHelper.isSlowConnection()` while the database is open. Later, `if (!enabled)` decides whether to start `NearbyDriversTask` when the current coordinates are non-zero. The name suggests the feature is switched on, which is the opposite of how the check reads: drivers load only when the flag is false. ServiceTaxi has the same `enabled` pattern. ServiceRide and ServiceSend call it `hasSession`, and Home calls it `offline`. I rename all of them to `slowConnection`, which matches the DB helper method. That is better than adding comments or inverting the value, since inverting would risk flipping the logic.

The fields are public, so I need to check for outside references, such as inner tasks or click handlers like `DestinationHideClick`, that may read the old name. The compiler will catch any I miss. In Home and ServiceSend I also update comments that mention the old names. Behaviour must not change. A test should confirm that nearby drivers load only when the slow-connection setting is off and a position is known.